The device settings page has to offer a pick list of battery types and show the name of the chosen type. The battery filter can only turn one type number into a name at a time. The page needs every type name, listed in type-number order, and the name of the current type.

Today Filter keeps the selected type in typeIndex, set by selectType, and has a static batteryTypeName(int). There is no list the page can hand to a picker. There is no instance-level way to get the name of the current selection either, so the page would have to rebuild both itself. Buffer, the tire-circumference table, is getting a public ArrayList of labels filled in its constructor. I'm following that pattern: an ArrayList<String> filled in the Filter(int) constructor with batteryTypeName for types 0 through 9. A list position then equals the type number, and a picker's chosen index can go straight to selectType. I also add a typeName() that delegates to batteryTypeName(typeIndex), so the display and the list always agree.

The loop bound of 10 needs to match how many types batteryTypeName actually names. That still needs a look. For a typeIndex outside 0 to 9, typeName() gives whatever batteryTypeName gives for that number. The settings page still has to use the list and the name; I haven't checked where. A test should check that the list has ten entries, that entry i equals batteryTypeName(i), and that after selectType(n) typeName() returns batteryTypeName(n).